The size selection screen refers to DiscreteScrollView's ScaleTransformer and Pivot through a package path, `discretescrollview.g`, that probably does not resolve against the library, so the screen likely fails to compile. It should build and keep its current scale-down effect on the size carousel.

In the size list setup, `sizeList` gets a ScaleTransformer built with a minimum scale of 0.8f and the Y pivot at the bottom. Both ScaleTransformer and Pivot.Y are named by fully qualified paths under `com.yarolegovich.discretescrollview.g`. The meaning of `g` is unclear. The library exposes these classes under `com.yarolegovich.discretescrollview.transform`, so this reference is probably what breaks the build. I'll point both names at the `transform` package and leave the builder calls and values unchanged: min scale 0.8f, pivot BOTTOM, the 100 ms transition time and the scroll to position 1. The carousel should look and behave exactly as intended.

I could add imports instead of fully qualified names, but keeping the qualified form keeps the fix small, even though the surrounding code names DiscreteScrollView without qualification. Other places in the project may use the same `g` path for this library, so those need a look. A test can be as simple as the project compiling. Beyond that, a check that the transformer is set on `sizeList` would confirm the behavior is intact.